The related category row holder is hard to read and maintain. It imports Function1, Intrinsics and Unit from short, unclear packages such as p.g0.c, p.g0.d and p, and its null checks are calls like Intrinsics.h and Intrinsics.d whose meaning is not obvious. It should refer to the standard Kotlin runtime types and the descriptively named Intrinsics checks, matching the neighbouring view holders that are being brought into line. It must behave exactly as before: same null checks, same text binding, same rounded thumbnail load. What matters is that people can understand the file and build it against the project's normal dependencies.

Today RelatedCategoryViewHolder checks its constructor arguments and the data passed to bind with Intrinsics.h. It checks the results of findViewById for category_name and category_image with Intrinsics.d. It then sets the category name and calls ImageLoader.ImageLoaderDefaults.loadRoundedInto with the thumbnail and a default mask of 28. registerSubscribers and getHook also check their argument before delegating to ViewBinder.DefaultImpls. The problem is only naming. Function1, Unit and Intrinsics come from p.g0.c, p and p.g0.d, and what h and d do is unclear at the call site. They probably correspond to checkParameterIsNotNull and checkExpressionValueIsNotNull, because h is used on parameters and d on expression results, each with a label string. The other holders being converted treat them the same way, which supports that reading.

I will import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and rename each call to the matching descriptive method. The argument names and label strings stay exactly as they are. I won't replace the checks with Objects.requireNonNull or drop them. Keeping the runtime's own checks keeps the failure behaviour identical and matches how QuoteDetailsViewHolder, HistoricQuoteViewHolder and the search autocomplete are being rewritten.

The registerSubscribers override has to stay compatible with ViewBinder. It uses Function1 and Unit, so the interface must also resolve to the kotlin types, or the method stops overriding. That needs a look alongside this file. I also need to confirm that the Kotlin version in use still provides checkParameterIsNotNull and checkExpressionValueIsNotNull. Nothing else changes: the bind logic, the 28 mask and the DefaultImpls delegation stay put. A test should pin down that bind sets the name text and passes the view, thumbnail and default arguments to loadRoundedInto. It should also check that a null view, imageLoader or data still fails immediately with an error naming the parameter.